The Walmart discount redemption screens no longer match the component APIs they call. CobaltFormattedText now takes `text` and `style`, CTA tracking data can be absent, and CorkView/ViewScope are generic, so the module breaks. It needs to compile again with behavior unchanged.

The post-response title and description call CobaltFormattedText with `formattedText` and `textStyle`. The disclaimer in another file passes `cobalt`, which is just as stale. The component now expects `text` and `style`, so I am renaming those arguments in all three places. Typography stays the same: title2, body1 and body3. DoneOrCloseButton declares `onClick` as taking a non-null TrackingData, yet it reports the cta's own clickTrackingData. That value is probably nullable, and the view's handleTracking is being widened to TrackingData?, so the button's callback has to accept null too. I would rather widen the parameter than add a `!!` or drop events that lack data. That way a cta without tracking still closes the modal.

Elsewhere, WalmartDiscountRedemptionView needs the generic CorkView<RedeemDiscountModal, RedemptionEvent, NoTransientEvent> and the matching typed ViewScope. It also has to use the renamed parameters of RedeemDiscountModalComposable. The preview's HandprintButtonModel now needs an onClick. A test should confirm that tapping a cta with null tracking data still fires onClick.